Copying files into a Databricks connection through the generic remote file system copy, which streams a source into a write stream, does not work today. The composite Databricks driver cannot hand out a write stream for a path, even though its workspace and DBFS parts could. Writes under either root should go to the right backend, and other paths should fail with the usual illegal-prefix error.

DatabricksDriver is a composite. For operations like create, it checks whether the path starts with WORKSPACE_ROOT_PATH or DBFS_ROOT_PATH. It strips the first segment with dropPrefix(1) and forwards the call to workspaceDriver or dbfsDriver. Anything else gets an ErrorResult wrapping IllegalArgumentException with the "rfs.illegal.path.prefix" message. getWriteStream has no such override, so stream-based copy tasks like ReadStreamToWriteStreamFsCopyTask have nothing Databricks-specific to call. I want to override getWriteStream(path, overwrite, createParents) with the same when-dispatch. It passes overwrite and createParents through unchanged and returns the sub-driver's SafeResult<OutputStream>. This needs a java.io.OutputStream import.

Keeping the exact shape of create, instead of writing new routing, means the prefix rules and error message stay the same across operations. Whether each sub-driver's getWriteStream behaves well for workspace notebooks still needs a look. The local-to-Databricks handler probably keeps using importFile for format-aware uploads. A test should check that a write under each root reaches the right backend with the prefix stripped. It should also check that a path under neither root returns the illegal-prefix error.